CompanyIconTarget, which sets the company icon on the add-car preference, is built on opaque single-letter types and methods (d2.c_2, c, g, f, L). Nobody can tell which Glide callback does what, and the untyped resource needs a manual cast. It should read as a standard Glide target with typed callbacks. It must keep its behaviour: show the loaded drawable, and fall back to the fragment's default icon on failure or clear.

Right now the class extends d2.c_2<Drawable> and overrides three methods. Judging by their bodies, c handles load failure, g receives an untyped resource that is cast to Drawable, and f handles clearing. Each one calls preference.L, which is probably the icon setter on COUIJumpPreference. The sibling CompanyImageTarget is being moved onto Glide's CustomTarget, and its call site in OpenCarAppDialogHelper now uses Glide.with(...).`as`(...).load(...).into(...). So I'll align this class the same way: extend CustomTarget<Drawable> and override onLoadFailed, onResourceReady(resource: Drawable, transition) and onLoadCleared. With the typed parameter the cast goes away. I'll call preference.setIcon in place of L.

Behaviour has to stay the same. Failure and clear both push fragment.defaultIconDrawable.value, which may be null, so a null icon must still be allowed. A successful load sets the drawable directly. The place that starts this load in AddCarPreferenceFragment probably still uses the opaque Glide calls and needs the same into(...) update; I still need to check it. A test should pin down that each callback sets the expected icon, including the null default.